Realtime keyword items still carry their rank change in the old `DisplayOrderData` type with the `Pair3` pair, while other ranking code is moving to `KeywordRankInfo` and Kotlin's own `Pair`. Keyword items should use the same rank-info model, so one badge renderer handles every ranking list and duplicate model types can be retired.

`KeywordItem.from` turns a `RealTimeKeyword` into a text, rank and fluctuation triple. The change `vrbRankg` is read as a signed number: 0 becomes SAME, 9999 becomes NEW, and any other value gives its absolute size as comma-formatted text with UP or DOWN taken from the sign. The result is wrapped in `DisplayOrderData(rank = rank)`. Since `KeywordRankInfo.flucData` is now a `kotlin.Pair`, and `getRankingData` and the search-ranking mapper already build `KeywordRankInfo`, the keyword item should do the same. The rank text stays null because the rank is shown beside the badge and should not be repeated inside it. I will keep the SAME, NEW, UP and DOWN rules exactly as they are. I will also call the `toCommaFormat` extension on `abs(it)` directly, which is how the new mapper does it, instead of the old `toCommaFormat(String)` helper.

Consumers that read `flucData` as `DisplayOrderData` probably need updating, and that still needs a look. Tests should pin down that "0" gives SAME with empty text, "9999" gives NEW, "-1200" gives "1,200" with DOWN, a positive value gives UP, a missing or non-numeric value gives null fluctuation, and `rankTxt` stays null.